The one-day inventory screen has three problems. On Android 13 and later, the receiver that picks up the hospital chosen in the hospital selection screen is registered without saying whether other apps may send to it, which newer platform versions expect. The location fix used for the hospital search loses everything after the decimal point, so the search runs with rounded coordinates. When a day has no costs, the previous day's entries stay on screen, and a missing cost-date list can crash the screen. The screen should use precise coordinates, show an empty list for empty days, and register the receiver properly.

Right now the activity keeps `mLatitude` and `mLongitude` as `long` fields. In the location callback it hands the fix to `LocalDataUtil.setLoaction` and then reads it back through `getlatitude()`/`getlongitude()`. The existing comment says this round trip drops any fraction of a degree, so the search started afterwards on the UI thread works with whole-degree coordinates. The fix is to make the fields `double` and assign the callback's `latitude` and `longitude` directly. I'm not touching the stored copy in `LocalDataUtil`, because other code probably reads it and changing its type reaches beyond this file. I'll reword the comment so it says the local fields hold the exact fix and the stored copy is still truncated. Any code in this class that reads these fields, such as building the request for `SearchTask`, needs a look to make sure it handles doubles without casting them back to long.

For the receiver, the broadcast comes from our own hospital selection screen, so it should not be exported. On SDK 33 and later I'll register with `Context.RECEIVER_NOT_EXPORTED`, and below that I'll keep the plain two-argument call. I'm comparing against the literal 33 instead of a named version code, in case the compile SDK constants don't include it. The file may also need a `Build` import.

In the result handler, the list is replaced only when `getCostDateList()` has a non-null first entry with a non-empty `getMainCostList()`. Otherwise nothing happens, so the old day's rows stay while `setHeadView` already shows the new day. Also, `getCostDateList().size()` is called without a null check. I'll add that check and an else branch that gives the adapter an empty `ArrayList<MainCostListBean>`, which may need imports. `getMainCostList()` itself can still be null and would throw. I'll check whether the server ever returns that before relying on it.

Tests should cover these cases. A fix like 31.23, 121.47 should reach the search unrounded. Switching from a day with costs to one with none, or to one with a null cost-date list, should leave the adapter empty without crashing. Picking a hospital should still update the screen on both old and new Android versions.